The four JSON entry points of `DefaultGhostRiderResource` disagree about a missing configuration. Three of them fill in the default configuration when the input carries none. The deprecated `executeToObject(configJson, patientJson)` does not: it hands a null configuration straight to `execute`. A caller then sees different behaviour depending on which overload they use.

Every entry point should apply the defaults when no configuration is supplied. Malformed JSON should keep producing the same `GhostRiderException` messages it does today. Callers and the existing error-message tests depend on both.

Each of the four entry points repeats the same steps. It fetches the lazily created `GhostRiderJsonReader`, calls one of the two `readPatientWithConfig` overloads and catches `JsonProcessingException` to translate it through `JacksonExceptionUtility.processException`. The defaulting to `readConfig("{}")` sits in `configOrDefault`, which is called in only two places: in `write`, used by both `execute` overloads, and explicitly in the single-argument `executeToObject`. The two-argument `executeToObject` skips it. Because each method wires up its own handling, one of them drifted. That is the real cause, more than the one missing call.

I could add the missing `configOrDefault` call and stop there. That would leave four copies of the same try/catch and defaulting, ready to drift again. Instead I want one private `read` step that owns three things: creating the reader, substituting the default configuration when the container comes back with a null configuration, and translating Jackson exceptions. The entry points then differ only in which reader overload they call.

The reader methods throw the checked `JsonProcessingException`, so `java.util.function.Function` does not fit. I'll add a tiny private functional interface whose single method takes the reader, returns a `PatientConfigContainer<T>` and declares that exception. When the configuration is missing, `read` builds a new container with the default config and the same patient. It does not mutate the input, which avoids depending on setters I haven't checked.

Edge cases matter here. `readConfig("{}")` can itself throw `JsonProcessingException`. Today it is thrown from `write` and `configOrDefault`, and it reaches `execute` and the single-argument `executeToObject` only because their catch blocks cover those calls. With the defaulting inside the same try block, it is translated identically. Once the configuration is resolved during reading, `write` no longer needs to declare `JsonProcessingException` and can take the container directly. It runs `execute` and serializes with the same configuration that was passed to `execute`. The writer stays lazily built from `getSerializationOutputKeys()`, and the reader stays lazily built from `getComponentConfigType()`. Subclasses implementing `execute(T, Patient)` now always receive a non-null configuration from all four JSON paths, which is probably what they already assumed.

For tests, error translation must be unchanged through `execute`. The new `JacksonExceptionUtilityTest` drives `MsdrgResource.execute` with an invalid enum value, an unknown key, a type mismatch, a top-level array and truncated input, and checks the messages: the first three exactly, the last two by prefix. Those should pass without edits. It is also worth pinning that the two-argument `executeToObject` behaves like the two-argument `execute` when the input carries no configuration. Both should group with default settings rather than hand a null configuration to `execute`. The exact configuration JSON that triggers this still needs a look in the reader.